When the user leaves the room, RedPackageManager keeps its registered listeners and any work still posted on its handler. That work can fire after the user has left, on state that is no longer valid. It needs one clear teardown for leaving a room. The manager's room lookup should also match the way other code now reads DranoLorState.currentRoom.

Today RedPackageManager only has `stop()`, which has an empty body. Nothing clears `listeners` or the pending messages on `handler`. A caller leaving the room therefore has no way to stop old callbacks or delayed runnables from reaching the next room or a dead UI. I'm adding a single entry point for leaving. It calls `stop()` first, so whatever that grows into still runs. It then clears `listeners` and calls `removeCallbacksAndMessages(null)`, which drops every posted item, not just one token. I'm not putting this teardown inside `stop()` itself, because some callers may only want to pause and keep their listeners. The room-leave path still needs to call the new function, and I have to check where that path lives.

Separately, `fetchFamilyAssets` reads the room through `DranoLorState.getInstance().currentRoom`. Other callers now use `DranoLorState.currentRoom` directly, so I'm switching to that. The missing-room toast behaviour stays as it is. A test should register a listener, post a delayed message, call reset, and then assert that the listener list is empty and the message never runs.